The selected-files list still stores each entry as the unclearly named Sa.h_2 holder and reads its file through a bare field `.b`. The file-entry code across the select, merge, split and preview screens should use the standard kotlin.Pair and its accessors consistently. That keeps entries interchangeable between screens and makes the code readable.

In SelectResultHandler, the removal path walks the list with iterator2. It counts i10 until an entry's file absolute path equals c. It casts each element to Sa.h_2 and reads `.b` as the File. When i10 is not negative, it passes the entry at that index, cast to Sa.h_2, to handler.remove, then calls c0(i10) on the RecyclerView. Every other consumer of these entries is moving to kotlin.Pair with getFirst() for the File and getSecond() for the second value. If this class keeps casting to Sa.h_2, that cast would probably throw once the producers store Pairs. So the cast and the field access need to change together here.

I keep the index search and the i10 >= 0 guard exactly as they are. Only the element type and the accessor change. The same switch goes through MergeSelectCallback, SplitPageLoader, PreviewPdfLoader, FileDetailFragment, OpenFileClickListener, RemoteFileExistsCheck and PdfFilterSuspend. Whatever builds these lists and whatever handler.remove expects still needs a look, to confirm they use Pairs now. A test should select several files and remove one by path. It should check that the right entry leaves the handler and that the matching adapter position is notified.